The J07 test, latestTabShowsTheWinnerOfADrawnRound, is unreliable. It buys out the earphones' round and waits for the server's draw. Then it closes the main screen, relaunches it, opens the latest-results tab and expects the round to be listed first with its issue number, title and winner. It checks the title only once, with no waiting, and the relaunch does not match how a user sees the tab. The test should instead show that a tab already open lists drawn rounds, and that after a tap it puts the just-drawn round first with the right title, issue number and winner.

Right now the test launches MainActivity, logs in through QQ, fills the cart with the round's remaining shares and waits until round(actId) reports openStatus 1. Then it finishes the activity, launches a second one and switches to tab 1. It waits only until the identifier list has "期号：" plus the qishu at index 0. It then asserts the first title and the first winner without waiting. The title and the winner can belong to a different state of the list than the identifier did, so these assertions can race. Relaunching also hides whether a screen that is already open refreshes.

I am keeping the single MainActivity. First I open tab 1 and wait until the winner list is non-empty, which proves the tab shows drawn rounds at all. After the draw I tap tab 1 again. I wait until both "蓝牙耳机" and the matching issue number sit at index 0, and only then assert the winner name from getLuckyUserInfo. Putting the title into the wait removes the separate assertEquals on the title, and both checks now pass or fail as one condition. I declare the list id before the first tab switch because it is needed there.

Edge cases: other users may hold shares, so the winner must come from the server's data, which it already does. The pre-existing list must not be empty, or the first wait times out. That needs the backend to hold some drawn rounds, which is probably true but still needs a look. In TestSupport, the registration helper now also waits until the user's mobile matches, not just until isLogin is true. This stops a previous session's login from satisfying that wait early.